The view lookups in CropEditor's constructor, and in the other handlers and adapters across the app, still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (TickSeekBar). With the generic findViewById that the platform and support libraries now provide, these casts are redundant noise, and lint flags them. Clean them up so the view-binding code reads consistently and the warnings go away, while behaviour stays the same.

In the CropEditor constructor, each lookup calls activity.findViewById and casts the result to the field's type. That means four RelativeLayout layouts plus closeAdjustLayout, and four TickSeekBar seek bars. The listener registration that follows uses those fields directly. The comment already warns that a missing id returns null and makes the setOnClickListener calls throw. I keep that comment because dropping the casts does not change it.

findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. I remove them rather than suppress the lint warning, because suppression would leave the clutter in place. The inferred type is the same as the cast type, so the behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing view still yields null. The mixed use of activity and this.activity stays as it is, since both refer to the same object and changing it is not part of this cleanup.

The same pattern runs through the other classes that bind views: FontGridAdapter, TrashPagerClickHandler, EditMenuClickListener, GalleryAdapter, ColorPicker, ButtonPanel and the media adapters. I clean them all in one pass so the codebase stays consistent. One thing needs checking: the inference only works where the target is a typed field or local. A call that passes the result straight to a method, or is chained, would still need a type. No new unit test is warranted. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the crop screen to confirm the clicks still register, is enough.